The gold cart payment observer has fallen out of step with the cart view model and repository. Its payment-status tracking calls use argument names the tracker no longer accepts, and its gateway-failure hook is not reachable the way it is called, so the observer no longer lines up with the code it depends on. Payment outcomes (failed, success, pending) should still be tracked, now reporting the repository's update count with the status and order id. The gateway failure message should still be shown to the user.

Today the observer handles the place-order result and the later payment-status poll. On a failed place-order it calls trackPayFailure and then trackPaymentStatus with source, paymentStatus and orderId, shows error 500 and shows the payment failure. In the poll's "success", "failed" and "pending" branches it makes the same trackPaymentStatus call with the matching status string. In the "failed" branch it also calls interaction.showPaymentGatewayFailure. The tracker on the view model now probably takes code, status and orderID, and the value wanted for code is the repository's updateCount. That count is private in GoldCartRepository, so it has to become readable from outside; I open it up there.

I keep the change mechanical. The status strings, the order id, the ordering of trackPayFailure, showError(500) and the failure display all stay as they are. Only the argument names and the source of the code value change. For the gateway failure, I call the default implementation on GoldCartViewModel.Interaction.Defaults and pass the interaction explicitly. It is unclear why the default is kept on a nested holder rather than being reachable on the instance, so before settling on this I still need to check how Interaction is declared. I keep the null message falling back to an empty string, as it does now, so a failure without text still shows the failure UI.

Other callers of trackPaymentStatus, such as the generic observer dispatcher, probably need the same rename and should be checked. A test should drive each poll status and the failed place-order path. It should assert that trackPaymentStatus receives the right status, the current updateCount and the order id. It should also assert that the failed path shows error 500 and passes the message to the gateway-failure handler, including an empty string when the message is null.